Several places that want a transparent colour pass a bare `0`. Examples are the stroke colour defaults in the drawable helper, WebView backgrounds, and unfocused skin backgrounds. Readers need explanatory comments to see what `0` means. These spots should say "transparent" explicitly so the intent is obvious and consistent across the codebase.

In the Kotlin `DrawableHelper`, the rounded-drawable function and the private `createShapeDrawable` both default `strokeColor` to `0`. A comment explains that `0` is fully transparent in ARGB, the same as the `Color.TRANSPARENT` the other overloads use. So the value is right but the intent is hidden. The behaviour stays identical if I default both parameters to `Color.TRANSPARENT`, because that constant is `0`. The comment then has nothing left to explain, so it goes. Changing only the defaults keeps callers that pass explicit stroke colours unaffected.

The same literal appears elsewhere. `ProtocolPage` and `TeenagerDescriptionFragment` call `setBackgroundColor(0)` on their WebViews. `SkinBgBuilder` calls `setColor(0)` on its normal backgrounds. I'll switch those to `Color.TRANSPARENT` and add `android.graphics.Color` imports where a file lacks one. The SkinBgBuilder comment can shrink to its real point. I should check that `DrawableHelper` already imports `Color`, since the overloads reference it. There is nothing new to test beyond confirming that rendering is unchanged.